In the stock place search list, when loading the next page fails (server error or network failure), the page counter has already advanced. The next pull-up therefore skips that page, and its items never appear. A failed load-more should leave the list able to retry the same page.

The request callbacks capture a local `page`, and the activity's field `StockPlaceSearchListActivity.this.page` has probably already been incremented before the request goes out. Today `onError` only completes the refresh and shows the response as a toast. `onFailure` only completes the refresh. Neither touches the counter, so after a failed load-more the field still points past the page that never arrived, and the next pull requests the one after it. My fix is to roll the field back by one in both callbacks, and only when the local `page` is greater than 1.

I also require that the field still equals the `page` this request was sent for. If the user has since pulled down to refresh, or another request has moved the counter, I leave it alone. Otherwise a stale callback could decrement a value it no longer owns. I skip page 1 because a failed first load has no earlier page to return to. Resetting the field to the captured value minus one would be simpler, but it would overwrite those newer changes, so the guarded decrement is the better choice.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1. Finally, it should check that a late error arriving after a refresh does not change the counter.